The no-connection dialog in ConnectivityActivity is still built through the old ConfirmDialogBuilder.MaterialDialogWrapper entry point. The rest of the app is moving to the standalone popup dialog wrapper. This screen should use that same wrapper so that dialog construction is consistent everywhere.

Right now showConnectionErrorDialog reaches the wrapper through ConfirmDialogBuilder.MaterialDialogWrapper. It sets the text with message(getString(R.string.no_connection)) and adds one button with button(R.string.ok, "com.mimevan.common.action.CLOSE_DIALOG"), then builds and shows the dialog. The wrapper now lives on its own as MaterialDialogWrapper in the widgets.popup package. Its builder names differ: setContent for the body and setPositiveText for a labelled button with a broadcast action. So this call site has to follow, and the import needs to change too. BaseActivity's showNoConnectionDialog gets the same treatment, and the contact and recents fragments move their confirm dialogs as well.

The dialog should behave exactly as it does today. The message is the same, the OK button still sends CLOSE_DIALOG, and it is still shown right away. I map the single old button to the positive button rather than adding a negative one. I keep the wrapper's create, build and show chain rather than writing a bespoke dialog. A check should confirm that the dialog appears with the no-connection text and that tapping OK dismisses it through the CLOSE_DIALOG broadcast.